Platform checks throughout the QuickTime Java layer call QTSession.isCurrentOS with bare integers such as 1, 2 and 4. The comments next to them say things like "OS 1" or "2 identifies Windows". A reader has to guess which platform each number means, and a wrong literal would look as plausible as a right one. I want every such check in QTUtils, QTFile and the related classes to name the platform through the symbolic OS constants on QTSession. Behaviour must not change. The comments should use the same names, so that the modifier mapping, Pascal-string length and file-spec size branches can be read at a glance.

In QTUtils, the isWin field is computed as "not OS 1, or OS 4". The modifier-mapping routine then branches on OS 1 or 4 versus OS 2, and the Pascal-string length logic branches on OS 1 alone. The same bare integers show up in QTFile (dialog choice, FSSpec and StdFileReply sizes, path conversion), QTHandleRef, EndianOrder, QTObjectManagement and the broadcaster classes. QTSession already defines kMacOS, kWin32 and kMacOSX. The cleanest fix is to pass those constants directly. Adding local aliases or a per-class helper would just spread the mapping around again. I'm assuming kMacOS is 1, kWin32 is 2 and kMacOSX is 4, and I'll confirm that against QTSession before touching anything, because if any value differs this stops being a pure rename.

I'm keeping every boolean structure exactly as it is. That includes the awkward isWin expression, which reads as true unless the OS is kMacOS and not kMacOSX. Simplifying it isn't part of this task, and keeping it unchanged avoids any behaviour drift. The comments get the same treatment: "On OS 1" becomes "On kMacOS", and the 0x1200 example for input 3 stays. A few neighbouring comments still say "Platform 2" or "OS selector 4". Those should probably be updated too, and I still need to check the files not listed here for leftover literal calls.

Nothing executes differently if the constant values match, so a test should pin that equivalence. It should assert that QTSession.kMacOS, kWin32 and kMacOSX equal 1, 2 and 4. Where the current OS can be stubbed, it should also check that the modifier conversion returns 0x1200 for input 3 on kMacOS, and that the kWin32 branch still maps bits 2 and 8 together to the option modifier.